Every player test sets up the same scaffolding on its own. Each one builds a Robolectric activity, puts the composed content in a container, takes the owner view out of it, and keeps private copies of the "run the main-looper clock in 100 ms steps" and "dispatch key down/up, then wait" helpers. The copies have already drifted in small ways, and each new screen test means pasting them again. I want one shared way to show content in an activity as the app does, drive it with remote keys, advance time and read the screen as text. The player episode tests should then use it, and their assertions should stay the same.

Right now the episode test keeps an Activity and a ComposeOwnerView as fields. The first call to play builds the activity through Robolectric.buildActivity. It then wraps it in a ComposeContainer, calls ComposeViewSetup.setContent with a new ViewCompositionContext and the router, and casts the container's first child to the owner view. The test has its own static run(ms). That method calls idleFor on the main looper in 100 ms steps and sleeps 100 ms of real time each step, so the engine and reader threads can make progress. It also has a press(codes) that dispatches ACTION_DOWN and ACTION_UP for each key, runs 200 ms after each one, and returns view.screen(). PlayerScreenTest and PlayerPanelsTest carry near-identical copies of all of this, and PlayerPanelsTest also idles the looper directly in its @After.

The cause is only that nothing shared exists, so each test grew its own setup. I am adding one package-private test helper, TvScreen. It holds the activity and the owner view, builds them in its constructor from any ComposableContent (the router is one), and exposes static run and idle. It offers two press variants. press idles the main looper once after each key, which suits screens with no background threads. pressRunning runs the clock 200 ms after each key, which matches what the player tests do today. I am also adding a waitFor(text) loop that idles and sleeps until the screen shows the text or roughly 5 s pass. The player tests probably won't use it, but other screen tests likely will.

I could have put the helpers in an abstract base test class. A small object the tests compose with is better here. PlayerPanelsTest keeps its own key-letter decoder, PlayerEpisodesTest builds the screen lazily, and PlayerScreenTest builds it inside a single test, so an inheritance tree would fit none of them well. A composed object lets each test keep its own lifecycle.

This test keeps its current behaviour. The tv field replaces both activity and view. It is still created only on the first play, so the second play in the subtitles test reuses the same screen, as it does now. The uncaught-exception handler is still installed just before the screen is built. The old press calls become tv.pressRunning and not tv.press, because those steps need the player threads to answer during the 200 ms after each key. Calling the plain press would change timing and could break the "Play next" and "libVLC · software decoding" checks. Each read of the screen goes through tv.view.screen(). The imports for shadowOf, Looper, Activity, Duration and Robolectric are no longer needed in the test.

The other two player tests change the same way. PlayerPanelsTest reads the AudioManager from tv.activity and uses TvScreen.idle() in its teardown. Other screen tests that build the same scaffolding probably exist as well and should move over, but I still need to look at which ones do.

The tests already pin down the behaviour, and no new assertions are needed. The E2 screen should show both "Previous episode" and "Next episode". The end-of-episode countdown should open E3 exactly once, which the reloadKey counter checks. The peers hint and the subtitle message should disappear after 5 s and the hint should return on resume. The software-decoding fallback should appear. If all of them pass unchanged with the shared helper, then it reproduces the old clock and key timing exactly.